When the last wrong password removes an event's lock, the unlock attempt count stays where it ended. If a lock is set on the event again, the unlock dialog starts from the exhausted count and does not give the full set of attempts. A newly set lock should start with every attempt again.

Today LockRepository.remove only drops the event's entry from the secure prefs. The attempts left are kept separately, in the default shared preferences under "eventLeftAttempts", which is probably where EventUnlockPresenterImpl stores the countdown so that a reopened dialog keeps counting. Nothing clears that key when the lock goes, so it is still there when a later lock is saved. I could reset it when a lock is saved, but the count belongs to the lock's lifetime, so I clear it in remove. Any path that removes a lock then resets the count too. The key is a single one, not per event, so I should check that clearing it on remove fits how it is read.

In the existing test, after the last wrong attempt removes the lock, I save a new LockSettings("5678"), open the dialog with SHOW_LOCK and enter one wrong password. The error should read "Wrong password. 2 attempts left.", which shows the count started over from the full number of attempts.